When a store coupon card starts a claim and is then reused for a different coupon before the server answers, the reply overwrites the new coupon's status, watermark and title and redraws the card with the wrong data. The claim result should update only the coupon that was claimed. The card should be redrawn only if it still shows that coupon.

Right now refreshCoupon calls CouponDrawManager.drawCoupon with couponInfo.taskId. The anonymous DrawCouponCallback reads the couponInfo field again when onSuccess fires. It writes state, watermark and title into that object and calls setData(couponInfo). If setData runs with another coupon while the request is in flight, which is likely when a list item view is recycled, the field points to the new coupon. The late reply then corrupts that coupon and repaints the card with mixed data.

I'll capture the coupon in a final local at request time and apply the server fields to that object. This keeps the claimed coupon's model correct even after the view has moved on. Then I'll redraw only when that captured object is still the same reference as couponInfo. Comparing by reference, not by taskId, keeps the check exact.

The toast still shows either way, since the user triggered the claim. The existing null and status-2 guard stays as it is. A test should start a claim, rebind the view to a second coupon, then deliver success. The second coupon must be untouched, the first must be updated, and setData must not run again.